The parcelable data classes, such as AppSettingData, validate their non-null parameters through a project-local `checks.Intrinsics` helper with methods like `checkParameter`. The Kotlin runtime already provides this check. The local copy duplicates it and drifts from the standard API. Switch these null checks to the standard Kotlin runtime intrinsics so the codebase uses one shared convention. Behavior for non-null inputs must stay the same.

Right now AppSettingData imports `checks.Intrinsics` and calls `checkParameter` on the parcel in `createFromParcel` and `writeToParcel`, and on `more` and `name` in the constructor. Each call passes a name string from `StringHelper.get`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, so each call maps directly. I change only the import and the method name. The arguments, field assignments and parcel read/write order stay untouched. I'm not adding my own null checks or wrapping the local helper. Pointing at the runtime class is simpler and matches what Kotlin-compiled code expects.

This is a sweep, not a single file. WiFiInfoViewModel, QRCodeData and AppUserData use the same helper. WiFiInfoViewModel also uses an expression check, which maps to `checkNotNullExpressionValue`, and a local `core.Unit`, which maps to `kotlin.Unit`. Other classes call an unclear `u8.h_2.f` in the same role, and those move too. Once the sweep is done, I still need to check whether anything else references `checks.Intrinsics`. A test should confirm that a round trip through a Parcel keeps `icon`, `more` and `name`, and that passing null for `more` or `name` still throws.